InfoZoneFragment's tab strip is wired and refreshed through calls to SlidingTabLayout methods with unclear one-letter names (`u`, `k`). These need to be the library's readable public API, matching the other tab screens, so the titles bind and refresh correctly.

Right now InfoZoneFragment binds its ViewPager to the SlidingTabLayout with `tabLayout.u(viewPager, titles)`, passing the titles list directly. After a count update it calls `tabLayout.k()`, which the comment says refreshes the tab titles and runs even for a null count. I'm switching these to `setViewPager` and `notifyDataSetChanged`, which are the readable names the sibling screens (DataFragment, CommunityZoneFragment, AnchorZoneFragment, etc.) are moving to in the same pass. `setViewPager` takes a String array, not a list, so I convert with `titles.toArray(new String[0])`, the way AnchorZoneFragment already did for its `v` variant. I'm not adding a new helper because the conversion is short and matches the pattern everywhere else.

The behaviour should stay the same. The pager is attached before binding. The offscreen limit is still set from the fragment count and then the adapter count, and the refresh still happens inside the try block. A test should confirm that tab titles match the titles list after binding, and that the count-driven title update appears after `notifyDataSetChanged`.